The push-messages interactor test builds its own network stack by hand: an ApiClient over an OkHttp client from NetworkModule, plus the certificate manager, cookie holder, remote-config manager and prefs data source. That means it checks a wiring the app never uses. The test should run against the same PushMessagesInteractor the app's dependency component gives its screens. Then the test breaks when the real wiring breaks, not only when the hand-built copy does.

Right now interactor() builds a PushMessagesInteractorImpl itself, from an ApiClient over NetworkModule.provideOkHttpClient with a NetworkFactory, CertificateManager, CookieHolder and a remote config manager from a DebugManagerWrapper, along with RemoteServiceSettings and a PrefsLocalDataSource. It copies the DI graph by hand. If the app's real providers drift, for example through a different interceptor, cookie store or settings source, this test still passes against a stack nobody ships. It also imports eight app classes only to do that assembly. I could make the object directly from the app's component. But the honest path is to ask for it the way a screen does: start a real activity with Robolectric.buildActivity(AboutActivity::class.java).create() and read its injected pushMessagesInteractor.

This probably needs AboutActivity to expose that field to the test, which I still need to check. The sibling tests, RemoteStringManagerImplTest and TicketsInteractorImplTest, move to the same approach, so they stay consistent. Going through the component also means the server pointing done via app has to take effect in the injected graph. The existing assertions against TaxiServer, kept running and closed in tearDown, should then show that the interactor reaches the stub through the app's real configuration.